The main menu activity loses the player's chosen dictionary, mode, length and time settings, along with games played and high scores, if Android kills the app while it sits in the background. This happens because nothing is saved until the activity is destroyed. These choices and statistics should survive a background kill and reappear the next time the menu opens, as they do after a normal exit.

Right now `Principal.onDestroy` is the only place that writes to the default SharedPreferences. It stores `indexDictionary`, `indexMode`, `indexLength` and the time index, plus `gamesPlayed` and one `highScore_X` int per entry in `aplic.highScores`. Android can kill a backgrounded process without ever calling `onDestroy`, so any change made since launch is lost. Pause is the last callback the system reliably delivers before a possible kill, so I'm moving the whole save block into a new `onPause` that runs after `super.onPause()`. I could also save in `onStop` or `onSaveInstanceState`, but instance state doesn't fit values meant to persist across launches, and `onStop` is less reliably reached on older platforms. Saving on every pause costs a little extra I/O, but the data is small. `onDestroy` stays for teardown, and I'm adding `adView.destroy()` there before `super.onDestroy()`. The existing comments that say the stored values are written in `onDestroy`, in the key-reading loop and the `deleteStatistics` case, need to say `onPause` now.

The delete-statistics path still depends on the save block removing stale `highScore_` keys. I need to check that this still happens when the save runs on pause. In the tests, the round-trip test should drive the controller through pause and stop with no destroy and then confirm the settings and stats come back. The storage test should call pause instead of destroy, both to see the score written and to see it removed after deleting.